The crop query result screen and its list fragment have local variable names that mislead readers. The JSON string extra is called cropListResultJSONOnly. Its Gson type is listCorpListResultType, with "Corp" for "Crop". The FragmentManager is named fragment, so it reads as a Fragment. The search dialog array is googleSerachCharSequence. The companion crop list activity also names a crop group parameter as if it were a crop. These names should be cleaned up so they say what each value is. Behaviour must stay exactly the same. This is a readability pass only.

In onCreate the activity reads the "cropListJson" extra into a string it calls cropListResultJSONOnly. It builds a TypeToken-based Type named listCorpListResultType and uses Gson to parse the string into an ArrayList of LinkedHashMap rows. It gets the FragmentManager into a local called fragment and adds a CropQueryListFragment under android.R.id.content only when findFragmentById returns null. The fragment inflates the expandable list and casts the findViewById result to ExpandableListView. Its long-click handler builds a one-item choice dialog from googleSerachCharSequence. All of this works. The problem is only that the names mislead: there is a typo in "Corp", a misspelling in "Serach", a FragmentManager named like a Fragment, and a clumsy "JSONOnly" suffix.

I'll rename each local to match its meaning. The extra key is already "cropListJson", so the string becomes cropListJson. The Type becomes cropListType, the manager becomes fragmentManager, and the array becomes googleSearchCharSequence. I also plan to drop the explicit (ExpandableListView) cast. Current SDKs declare findViewById as generic, so the compiler infers the type. That should be confirmed against this project's compileSdk. If the project targets an older API, the cast has to stay. I'm avoiding wider refactors here, such as moving off the deprecated platform getFragmentManager or null-checking the Gson result. Those change behaviour and belong in separate work. The existing comments already note that a missing extra leads to a null list and a failure later in the fragment.

Every rename is a local variable, so each one has to be applied consistently within its scope. cropListJson feeds gson.fromJson along with cropListType. fragmentManager is used in both the findFragmentById guard and the beginTransaction call. googleSearchCharSequence is passed to setSingleChoiceItems. The string keys "cropListJson" and "cropList" must stay untouched, because the sending activity and the fragment arguments depend on them. The dialog text and the -1 preselection also stay as they are. In the companion crop list activity, the doInBackground parameter raw_crop actually holds a crop group from the spinner. I'll call it cropGroup and use the new name both in the "All" comparison and in the bound query argument. I'll also shorten the comment, since it no longer needs to say "not a crop".

There are no new edge cases, because the control flow is unchanged. The configuration-change guard still prevents stacking a second list. An absent extra still produces null just as before. The only compile-time risk is the removed cast, so the build itself checks it.

No new unit test is really needed for a rename. What should stay pinned down is the behaviour. A JSON extra should still come out as an ordered list in the expandable view with key order kept. Rotating the screen should not add a duplicate fragment. Selecting a group other than "All" should still filter crops by exact group match, and "All" should still list every distinct crop.